The dispatcher type that this fragment reads is being renamed across the app. RegionalPokedexFragment still refers to TaskDispatcher and DispatcherHolder.dispatcher, so it will not build against the renamed API. It needs to read the holder's default context under the new names, with the same lifecycle ordering.

Right now, after attach, the fragment takes RegionalPokedexViewModel from viewModelDelegate. It then reads DispatcherHolder.dispatcher into a local typed as TaskDispatcher, and a comment notes that the value is never used. After that it calls PokedexUiUtils.stateInDefault on the view model's scope. The read probably exists so that the holder's static state gets initialized, much as ItemDetailFragment reads DispatcherRegistry for that purpose. That is why I keep the read rather than dropping the unused local. What I need is a one-for-one rename: the import becomes DispatcherContext and the field becomes DispatcherHolder.defaultContext.

I leave the read exactly where it is. The comment below it says the code depends on regionId already being set by onCreateView, so nothing should move earlier in the lifecycle. ItemDetailFragment already has the matching rename to DispatcherRegistry.shared. I should also search for any remaining TaskDispatcher imports. A compile check covers most of this. A test could also confirm that the regional state still collects after onCreateView with the expected regionId.